The user notification settings API interface declares its endpoints with annotations from a local `http` package (`GetRequest`, `PUT`, `QueryParam`, `BodyParam`) rather than Retrofit's own. Retrofit only acts on its own annotations, so these endpoints probably cannot be called through a Retrofit-built service. Fetching and updating notification settings should work like the other API interfaces: same paths, same optional query filters left out when null, and the settings sent as the request body. Several sibling API interfaces have the same problem and need the same treatment.

Today `UsernotificationsettingsApi` has two suspend functions. The first, marked `@GetRequest("/api/usernotificationsettings")`, takes optional `CommunicationType`, `DeliveryType`, `IncludeInAppNotifications`, `IncludeSurveyNotifications` and `MaxResults` query parameters through `@QueryParam`. The second, `putUsernotificationsettings`, takes `NotificationSettingType` and `CommunicationType` as query parameters and a `UserNotificationSettingsPutRequest` through `@BodyParam`. All of these annotations come from the `http` package. Retrofit reads only the annotations in `retrofit2.http`, so it probably finds no HTTP method, query or body information on these methods and fails when the service is created or called.

The fix is to import `GET`, `PUT`, `Query` and `Body` from `retrofit2.http` and use them wherever the `http` versions appear. The paths and query names stay exactly as they are. The put method already uses the short name `@PUT`, so only its import has to change. I am keeping `@KotlinxSerializationApi`, the `Response` return types and the null defaults. Retrofit leaves a `@Query` parameter out of the URL when its value is null, which matches what the KDoc promises about calls with no arguments. I am not writing an adapter that maps the `http` annotations onto Retrofit's. That would keep a second set of annotations alive for no gain.

The same swap is needed in the other API interfaces: liquidity sharing status, one-click email, wow matches, phone numbers and profile views. Some of them use yet more variants (`PutRequest`, `HttpPut`). Once nothing refers to the `http` package, it may be possible to delete it, but that still needs a look. Two things also need checking against the converter setup: how the enum query values (`CommunicationType`, `DeliveryType`, `NotificationSettingType`) are turned into strings, and whether `List<Int>` query parameters expand correctly.

A test against a mock server should check four things: the method and path, that null filters produce no query keys, that set filters use the exact names such as "IncludeInAppNotifications", and that the put body is serialized as JSON.